The shared singleton in app.util2 is named PriceFormatter, yet it does not format prices. It holds the signed-in customer, the user id, the language, the theme mode, the permission request code, the permissions list and the API client. Code that reads "PriceFormatter.INSTANCE.savedCustomer" misleads anyone reading it. The object should carry a name that matches what it holds, and every caller should use that name.

Every caller reaches session state through PriceFormatter. The profile init screen fills its name and phone fields from PriceFormatter.INSTANCE.savedCustomer. Its onRequestPermissionsResult compares the incoming code against PriceFormatter.PERMISSION_REQUEST_CODE. If any result is not PERMISSION_GRANTED, it shows the need_permission dialog. The chat screen, the profile edit screen, the wish-list callback, the language screen, the theme listener and App.onCreate all go through the same object for userId, language, theme mode and init. The name tells a reader nothing about any of this.

I am renaming the class itself to Session rather than adding a Session alias next to PriceFormatter, because an alias would leave two names for one object. The rename is purely mechanical. Member names, the request code and the PERMISSIONS list stay the same, so behaviour does not change. Each importer has to switch at the same time, including the Java tests such as ChatTest, which use Session.PERMISSIONS, Session.ApiClient and PERMISSION_REQUEST_CODE. Kotlin callers use INSTANCE directly, and Java callers use getters such as getUserId(), so both forms must still resolve after the rename. In App, the local variable is still called priceFormatter and probably deserves a later tidy-up. The existing permission-denial test, which asserts the request code, should still pass once it uses the new name.